The personal-information screen's code is hard to read because several names say the wrong thing. The marital-status field is called "material status", one local is misspelled "designaton", the image-picking intent is called "photo", and a plain file path is called a URI string. The two sample-size values are called "half" although they are ratios, and a File object is called "path". Every view lookup also carries a cast it no longer needs. I want the names to say what they hold, with no change to how the screen behaves or to the data it hands back.

The screen keeps public EditText fields for each personal detail. It reads them in saveData, copies them into a result Intent, and fills them back from the launching intent in onCreate. Most names fit, but a few mislead. materialStatusField and the local materialStatus hold a marital status. designaton is a typo. dob is terse beside every other full-word name. In the remove-image handler, imageUriString actually holds a filesystem path, since it is passed straight to new File(...) and compared with the saved image path. In the crop handler, path is a File, not a path. That is why the code ends up writing path.getAbsolutePath(), which reads oddly.

The sample-size calculation has the worst of these names. halfHeight and halfWidth are Math.round of height over reqHeight and width over reqWidth, so they are ratios. The smaller of the two becomes inSampleSize. The comment above works an example in exactly those ratio terms, so calling them "half" contradicts it. I'll call them heightRatio and widthRatio and keep the expression and the comparison exactly as they are. Behaviour stays the same, and a reader can match the code to the comment.

The rename stops at the Java identifiers in this file. The extra key LAST_ACTIVITY_EXTRA_materialStatus and the layout id R.id.edit_text_materialStatus keep their spelling. The key is the contract with whatever launches this activity and reads its result. The id lives in the layout XML. Renaming either would mean touching other files and could break the round trip of saved CV data, and that is outside this cleanup. So maritalStatusField is bound to edit_text_materialStatus, and maritalStatus is put under LAST_ACTIVITY_EXTRA_materialStatus. That mismatch is deliberate, and it is cheaper than a cross-file rename. The same goes for the oddly spelled cancle_personal_save id, which I leave alone.

Dropping the (Button), (EditText), (TextView) and (ImageView) casts depends on findViewById being generic. That holds when compiling against SDK 26 or later, or with a recent AppCompatActivity. The project probably already meets that, but I need to confirm the compile SDK before I rely on it. Otherwise the assignments won't compile. Each target field already has a concrete view type, so inference picks the right one. The casts only ever added noise, and a wrong view type would fail at the same point at runtime either way.

materialStatusField is a public instance field, and saveData is public static and takes the activity. So I still need to check whether any other class touches act.materialStatusField, or any of these fields by name, before I rename it. If something does, it has to be renamed in step. The locals and anonymous-listener variables are private to their methods, so renaming them carries no such risk. I also leave the logic alone. The removeImageButton check that deletes only files not matching the intent's LAST_ACTIVITY_EXTRA_IMAGE stays exactly as it is, and so does the deprecated getDrawable call.

Since the change should not alter behaviour, a test should pin down that it doesn't. A round-trip test should launch the activity with every extra set, call saveData, and check that each extra comes back under the same key with the same value. The marital-status value under LAST_ACTIVITY_EXTRA_materialStatus and the designation under LAST_ACTIVITY_EXTRA_DESIGNATION matter most. A unit check on the sample-size calculation should cover the worked example in the comment, plus an image already within bounds, which keeps inSampleSize at its initial value. A successful build covers the cast removal.